The WiCommon class is hard to read in a few places. The weekly config-refetch check compares against a bare millisecond literal that a reader has to work out by hand. Two lookups wrap their results in casts that add noise without doing anything. The builder that collects the last-known stat values for local storage has a meaningless name that hides what it holds. Clean these spots up so the intent is obvious at a glance, with no change in behaviour. The interval, the stored format and the request body must stay exactly as they are.

Today the refetch check reads the last timestamp from the "wic_slg" LocalStore and returns true when the current time minus that value is at least 604800000L. Only the comment says this is one week. Android already provides DateUtils.WEEK_IN_MILLIS, and seven days of milliseconds is that same number. Using the platform constant makes the code say what it means, and the comment and the value can no longer drift apart. The comparison stays at greater-or-equal, and the method still returns false otherwise. I considered a private static constant in the class, but that just moves the literal somewhere else. The one cost is an extra android.text.format import.

The cast on intent.getParcelableExtra("networkInfo") is redundant, since the generic return type is inferred from the NetworkInfo target. I drop it. In appendTimedParam, StatRegistry.entries() is probably already typed as a map of String to StatRegistry.StatEntry, because the iteration further down uses Map.Entry<String, StatRegistry.StatEntry> without a cast. If so, the cast on get(key) is redundant too. I need to confirm the declared type of entries() before removing it, or the code will stop compiling.

In the report method there are two builders. sb carries the dirty entries that go into the encoded request body. sb2 builds a brace-wrapped, comma-separated list of name:value for every entry and writes it to the "wic_lt" store. The name sb2 gives no hint of that, so I call it lastValues. The trailing-comma trim still runs before the closing brace. It guards the empty-registry case: if there are no entries, the last character is the opening brace and nothing gets deleted.

None of this should change behaviour, so no new logic needs testing. If there is a test, it should pin three things. The refetch check returns true exactly when one week or more has passed and false just under it. The string stored under "wic_lt" keeps its format for both empty and non-empty registries. Dirty entries are still appended to the body and then cleared.